The dental syndicate subscription payment screen checks for service 857 using a bare number. The same service codes are hard-coded as literals across many fragments, which makes them hard to read and easy to get wrong. Service checks should refer to the project's shared named service codes.

On a non-inquiry pass, DentalSyndicateSubscriptionPayment compares payload.getServiceCode() against the literal 857. When it matches, it appends the first invoice's sequence to pData as a "Sequence" pair, and that pair goes into the payment and onto the receipt. The number carries no meaning in the code, and other fragments repeat the same kind of literal (857, 317, 488, 914 and so on). I'll replace it with ServicesCodes.SYNDICATES.DENTAL_Subscription_PAYMENT and add the import from com.mivotra.newapp.utils. I'm doing the same across the sibling fragments rather than adding a local constant in each file, because a local copy would just spread the duplication.

Behaviour must not change, so I still need to confirm that the named constant equals 857 and is a compile-time int. The existing hazard stays as it is: get(0) throws if there are no invoices. A test should check that on a non-inquiry pass for code 857, exactly one "Sequence" entry is added with the first invoice's sequence, and that no entry is added on the inquiry pass or for any other code.